The route chain base class is still called `ChainHandler`, a generic name that says nothing about what it does. Every handler linked into `RouteUtils.routerChain`, including the interceptor that `HomeActivity` puts at the head of the chain, ought to be typed by a name that plainly means route handling. That way the chain is easier to find and to read. The base class is being renamed elsewhere in the project. This activity has to follow that rename so it keeps compiling, with no change to how routes are intercepted, passed down the chain, or unlinked when the activity is destroyed.

Today `HomeActivity` imports `chain.ChainHandler` and uses it in several places. In `onCreate` it stores the current `RouteUtils.routerChain` head as `previousHandler`. It then installs its own `RouteInterceptor` as the new head and points the interceptor's `next` at the old head. In `onDestroy` it walks the chain from the head, casting each `next` to `ChainHandler`, until it reaches its interceptor. It then splices the interceptor out, either by moving the head or by setting `previous.next`. `RouteInterceptor` itself extends `ChainHandler`. When no tab matches the route, it casts `this.next` and forwards the request to it.

The base class is being renamed to `RouteHandler` in the `chain` package, so every reference here has to move to the new name. I'm keeping this a pure rename. I don't want to touch the unlink loop or the forwarding logic in the same step, even though the repeated casts of `next` suggest that field may be typed more loosely than the class. Whether those casts can go depends on how `next` is declared in the renamed class, and that still needs a look. For now I keep them and only retarget them, so behaviour stays identical: the early return when the interceptor isn't in the chain, the null checks, and the head-versus-middle splice all stay as they are.

Other subclasses and the `RouteUtils.routerChain` field probably need the same rename, which is why other files change too. I should check that nothing still imports the old name. For tests, it is worth pinning down that installing the interceptor makes it the head with the old head as its `next`. Destroying the activity should restore the chain whether the interceptor sits at the head or further down. An unmatched route should still reach the next handler.